When every location provider is turned off, the background GPS thread that MainActivity starts crashes with an uncaught exception. It should instead finish quietly when there is nothing to listen to. Separately, the analytics session that MainActivity begins in onCreate should be closed when the activity is destroyed.

Inside the GPS thread, the code passes `provider` straight to `locationManager.requestLocationUpdates(provider, 0, 0, loc2)` and then blocks in `Looper.loop()`. The provider is probably the best enabled one, so it comes back null when nothing is enabled. `requestLocationUpdates` rejects a null provider, and that exception escapes the thread. I wrap both the registration and `Looper.loop()` in a `provider != null` check. With no provider, nothing is registered and the thread simply returns. Looping with no listener would only park the thread for no reason.

The test turns off the GPS and passive providers before `setup()`. It installs a default uncaught-exception handler, joins the new threads, and asserts that nothing was thrown. To re-run `initGPS`, it has to reset the static `LLAMOGPS`. I also add `onDestroy`, which calls `super.onDestroy()` and `EasyTracker.getInstance(this).activityStop(this)`. Putting the stop there keeps it symmetric with the `activityStart` in `onCreate`.